The large leaderboard reward icon is sometimes wrong. Partial reward names such as "er", or even an empty string, get a real plan image, while a correctly named but differently capitalised reward like "Gold" gets the default. Each reward should map only by its exact name, ignoring case.

In getRewardAssetBig, each branch calls endsWith on the literal with the reward as the argument. That asks whether the reward is a suffix of the literal, which is backwards. Any tail of "silver", including the empty string, picks "plan-3", and "r" or "er" is caught by the silver branch before any other branch is tried. The check is also case-sensitive, so "Silver" falls through to "plan-1". A null reward makes endsWith throw instead of falling back. Swapping the operands to reward.endsWith("silver") would still accept strings like "quicksilver", and it would throw on null. Calling equalsIgnoreCase on the literal gives an exact match that ignores case and returns false for null, so null lands on the "plan-1" fallback.

The asset lookup after the branches stays as it is. Callers that might rely on the old loose matching probably deserve a quick look. A test should check that each of the four names, in mixed case, maps to its plan, and that "", "er", "r", "quicksilver" and null all return the "plan-1" asset.